The start's initial data is read without the shop's integrations (each an id with configuration entries) or the platform's collections (id and handle). Integration settings such as the Weglot API key therefore never reach the app. Both should be carried and readable from the initial data.

Right now InitialDataConfigDto holds the application, integration settings, menus, shop and theme, each exposed through a single-letter accessor. The letters skip b and e, so the two new lists fit there. The start response also includes the shop's integrations and the collections, but nothing in this class reads them, so a Weglot key configured for the shop never arrives. I'll add a List of v7.Integration, kept exactly as received so DbHelper can copy it straight into Realm without a mapping step. I'll also add a List of CategoryDto for the collections, and update the class doc to mention both.

Either list may be missing from a response, so the accessors can return null. DbHelper's new saveSettings(InitialDataConfigDto) already checks b() for null before writing, and any caller of e() will need the same check. The translation test should keep relying on a stored Weglot integration with an api_key entry, in the shape the start stores it.